Across the start tests, opening a screen from a tap is written as the same two steps every time: tap a text on an activity, wait for the started intent, then build the activity it names. The duplication obscures what each test is checking and invites drift. The news tests, along with the others, should express "tap this entry and give me the screen it opens" in a single step.

Right now each test calls clickText on the activity's decor view, then passes await { shadowOf(activity).nextStartedActivity } to open, which builds and sets up the activity class named in the intent. In NewsStartTest this happens twice: once from the home for "Harvest festival" and once from the feed for "Mission trip". The same pairing appears in the prayer, sign-in, preach and home start tests. I'll put a helper, openEntry(from, text), next to open and await in the shared test utilities. It does the tap and the wait and returns the new Activity, and the call sites then cast to NewsDetailActivity2 as they do today. I am not folding the cast into a generic variant, because several callers use the result without a specific type.

The behavior has to stay exactly as it is: same view root, same 10-second await, same Robolectric setup. The assertions that follow, like the news id, the "Youth" small group and the title, carry on unchanged and keep pinning the result. The open and clickText imports should stay in this file for now, because clickText is still used for the "Missions" filter. Whether open is still used elsewhere in the file needs a check.